In the moyen_2_9_1 screen, the local TextView variables for the six semester headings do not follow the ids they hold. semestre2 holds text_semestre11, semestre3 holds text_semestre2, and so on, and a comment warns editors to change them in pairs. This mismatch makes it easy to edit the wrong heading. Each variable should be named after its view id, so that reading the code tells you which view is meant without the warning comment. The screen must look and behave exactly as before: the same heading text goes to the same view, and each heading stays tappable.

Right now onCreate looks up six TextViews by id and stores them in semestre1 through semestre6 in order. The ids run text_semestre1, text_semestre11, text_semestre2, text_semestre12, text_semestre3, text_semestre13, so only semestre1 matches its id. A comment above the lookups explains the pairing because the names give no hint of it. Further down, spannableString1 through spannableString6 are set on these views in the same order, each followed by a setMovementMethod call with LinkMovementMethod so the ClickableSpan gets touches.

The cure is to rename the locals after their ids: semestre1, semestre11, semestre2, semestre12, semestre3, semestre13. Once that is done the explanatory comment says nothing useful, so I drop it. Another option is to keep the names and improve the comment, but the comment is exactly what people have to remember to read. Renaming the ids in the layout would ripple into XML and probably other screens that share these ids, so I keep the ids as they are. This is the same naming that moyen_1_2_1 and seconder_1_6_1 get, which keeps the activities consistent.

The risk is in the rewiring. Because names like semestre2 and semestre3 survive but now point to different views, each reference has to be rechecked against the id, not the old name. The view that held spannableString2 is text_semestre11, so semestre11 gets spannableString2, semestre2 gets spannableString3, semestre12 gets spannableString4, semestre3 gets spannableString5 and semestre13 gets spannableString6. Every view must still get its own setMovementMethod call after setText, or its span stops responding to taps. The spannableString variables keep their names, since their numbering already follows display order. I also need to look for any later use of the old names elsewhere in the method before settling the change.

No behavior should change, so a test should pin down the mapping from view id to shown text. text_semestre1 and text_semestre11 should carry the first heading, text_semestre2 and text_semestre12 the second, and text_semestre3 and text_semestre13 the third. Each of the six views should also have LinkMovementMethod set. A quick manual run of the screen, checking that all six headings appear in the right places and are still underlined, would back this up.